When two pushes arrive in a row, tapping the newer notification opens the app with the first push's data, such as the earlier chat or sender. Each notification should open with its own push's extras so users land on the conversation that notified them.

Right now the service builds the notification's PendingIntent with PendingIntent.getActivity, request code 0, an intent aimed at LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. If an earlier push's PendingIntent is still alive, the system hands back that existing token, so the new notification carries the old extras.

I'll add FLAG_CANCEL_CURRENT alongside FLAG_ONE_SHOT, which drops the previous token and creates a fresh one with the current extras. FLAG_UPDATE_CURRENT would also refresh the extras, but it rewrites them in the live token, so an older notification still holding it would silently switch to the new data. Cancelling is cleaner. Since the notification seems to be posted under id 0, it probably replaces the older one anyway, so invalidating the old intent costs little. Varying the request code per push would leave stale tokens accumulating. A test should deliver two pushes with different data and assert that the intent saved in the latest notification's contentIntent carries the second push's extras and still targets LoginActivity.